The home feed can only track pausing with one global `isHandlePlaying` flag. There is no per-player record of whether a player was paused by the user's hand or by a popup covering it. New code elsewhere also calls `App.getAppContext()`, which does not exist yet. Both gaps need filling so the feed and those callers can build.

Today App holds a single static boolean, isHandlePlaying, for hand-pause state. With several players in the home feed, one flag cannot say which player the user paused. It also cannot say which one was paused only because a popup window covered it. A popup pause should likely resume on its own, while a hand pause should not, so the two need separate records per player. I'll add two static maps from player to Boolean, keyed weakly with WeakHashMap, so a player that goes away leaves no stale entry and holds no memory. Keying by Object avoids tying App to a particular player class.

I'll keep isHandlePlaying as it is; other code may still read it, and that needs a look. Since callers elsewhere probably expect getAppContext(), I'll add it as a plain alias of getContext(), returning the same sContext. A test should check that an entry disappears once its player is unreachable and collected. It should also check that the two maps stay independent for the same player, and that getAppContext() equals getContext().